The app never starts its MDS connection check. Nothing keeps the MDS online status current, so features and screens that rely on knowing whether MDS is reachable see stale or missing state. The check should start when the application starts, alongside the other providers.

Right now `App` builds the `SettingsProvider` at startup, resets the guide flag, then calls `channelsProvider.init()` and `_epgProvider.initChangeObservable()`. It never touches `MDSInteractor`. The TvJobs test even notes that nothing in the project starts the MDS check, and it calls `startConnectionUpdating()` itself. I'll call `MDSInteractor.getInstance().init()` and then `startConnectionUpdating()` in the app's startup path, right before the channels and EPG setup. That way the online status is being tracked before anything downstream asks for it. Putting it in the Application class rather than in an activity ties it to the process lifetime, so it isn't restarted by every screen.

The tests have to follow. In TvJobsTest the comment should now say the app's check runs periodically, and the test still triggers a check immediately once its servers are up. It stops the updating again in teardown. The special controller pause in teardown probably no longer fits, and it needs a look. Because `ManualReceiverRepository` is a singleton, PhoneStartTest should clear its receivers per test so addresses don't leak between tests. A test should pin down that MDS online status becomes true once the servers are reachable.